LauncherWidgetHost's public Companion field is typed with a separate, oddly named class, LauncherWidgetHost$Companion, whose purpose is unclear. The companion type should live inside LauncherWidgetHost itself, keeping the public field's name and type in step with the other classes being tidied the same way.

Right now LauncherWidgetHost declares `public static final LauncherWidgetHost$Companion Companion` and builds it with `new LauncherWidgetHost$Companion()`. The class holding that type sits outside LauncherWidgetHost under a dollar-sign name, which is awkward to read and reference. IconCache and CellMetrics have the same pattern, and they are getting an empty nested static Companion class. I'll do the same here: a public static final nested Companion with no members, and the field retyped to it. I'm keeping the field rather than deleting it because it is public and callers may read it. The rest of the class (the listening flag, the constructor, the id-set reading) stays as it is.

One subtlety is that the field and the nested type share the name Companion. Java allows this. In expression context, LauncherWidgetHost.Companion resolves to the field, so existing reads should still compile. Any code that names the LauncherWidgetHost$Companion type directly still needs a look. The standalone $Companion class probably becomes dead and should go once nothing uses it. A test should pin down that LauncherWidgetHost.Companion is non-null and always the same instance.